Attachment status is handled with bare integers scattered across the app. The download worker sets 6, 8, 5 and 7, and other places check 1, 2, 3 and 4 for uploads. The comments have to spell out what each number means. This makes the upload and download flows hard to read and easy to get wrong. Every status value should be referred to by a meaningful name, with no change in behaviour.

Today AttachmentDownloadWorker assigns attachment.status = 6 before the download. After getFileInBackground returns, it sets 8 when the code is 200 and the file exists and is non-empty. It sets 5 for any other code or an empty file, and 7 when something is thrown. The comment above that branch explains these numbers in prose. The same numbers appear in AttachmentDownloadTask.onPostExecute (8 or 7), in AttachmentViewerActivity, and in QliqConnect for the upload side (1, 3, 4), with ChatListAdapter checking 1 or 2. A reader has to cross-reference comments to know what 5 versus 7 means.

I'll refer to the values as named constants on ChatMessageAttachment, such as DOWNLOADING, DOWNLOADED, TO_BE_DOWNLOADED and DOWNLOAD_FAILED, plus the upload counterparts. Keeping them int constants instead of an enum avoids touching the DAO or anything that stores status as an integer. Each constant must keep exactly its current number, because statuses are probably already persisted. The worker's comment should then name the constants instead of the digits. Every site using these numbers changes together, so no literal is left behind. A test should pin that a 200 with a non-empty file yields DOWNLOADED, a 200 with an empty file yields TO_BE_DOWNLOADED, a non-200 code yields TO_BE_DOWNLOADED, and an exception yields DOWNLOAD_FAILED. It should also check that the constants still equal 8, 5 and 7.